The key-listings ask-a-question view model still reads the login state from the login manager in the old way, which no longer matches how the login manager exposes it. It should build again while keeping the same back and forward navigation for logged-in and logged-out users.

Right now AAQKeyListingsViewModel reads loginManager.isLoggedIn as a property in two places. Going back from AboutYourself, it emits NavigateBack to WriteMessage when the user is logged in and null otherwise. Moving forward from WriteMessage, it emits Navigate to AboutYourself when logged in and to YourName otherwise. The login manager's logged-in check is being changed to a function alongside other call sites, so these property reads need to become calls. I could add a property on the manager that forwards to the function so callers stay untouched. I would rather update every caller to the new form, so there is one way to ask the question.

The branching itself must not change. Only how the value is read changes, and the target screens for each case stay the same. Other readers of the login state across the codebase probably need the same update and still need a look. A test should mock the login manager's isLoggedIn() to return true and then false. It should check that back from AboutYourself gives WriteMessage or null, and that forward from WriteMessage gives AboutYourself or YourName.